The StatusActivity code switches on bare numbers for the network connection type (0, 1, 9) and for two power key codes (177, 179). Nobody can tell what these mean without looking them up. The branches should name what they match, and behaviour must stay exactly the same.

The connection-type switch lets 0, 1 and 9 fall through to a plain break, and anything else goes to the default branch. In the key handler, 177 and 179 join the close and eject keys that act when DeviceUtils.getSopcastServicePid finds the service running. As I read the platform constants, those connection values are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, and the key codes are KeyEvent.KEYCODE_TV_POWER and KEYCODE_STB_POWER. I need to confirm each value against the SDK before swapping anything, because a wrong name would quietly change which network or key is handled.

Switching to the framework's named constants is better than adding local named fields. They are the values the system actually returns, and the compiler inlines them, so older devices behave the same. The only new import is ConnectivityManager, since KeyEvent is already used. Nothing else should change, and tests should confirm the same inputs still take the same branches.